When a PK round is won, the advance dialog's next-round step does not continue the tournament. It opens a fresh matching dialog, which throws away the players who got through. The next round should start with the players who advanced, meaning the top of the sorted ranking up to the dialog's threshold, with the player among them. Each of them should start from no score, and the round counter should move on by one.

Case 13 in d_2.run is the advance dialog's next-round callback. Today it only builds a new PkMatchingDialog. The advanced players in the dialog's pkInfo.rankings are lost, and round progression is lost with them. I want the callback to cast target to PkAdvancedDialog and take the first rankThreshold entries of pkInfo.rankings, which are already sorted. I copy them into a new ArrayList so the next round does not share a subList view of the old list. For each entry I reset baseScore and hasTimeBonus. When reward is present, I also zero its type and extra, because those probably hold per-round progress; the null check covers entries that have no reward. Then I call AppHelper.startPkGame with the list and pkInfo.rankType + 1.

For this, startPkGame needs a rankType parameter that defaults to 1, so existing callers keep working. It should assign random AI templates only in the first round, so the players who get through keep theirs. Reusing the matching dialog would re-match new users, which is exactly the problem. The test should advance from round 1 and check three things: round 2's rankings are the 16 who got through, in order; each entry keeps the same reward object; and rankType is 2.